Network calls in SingerListActivity, SingerDetails and Globals each copy the shared Volley request queue into a throwaway local variable before adding a request. This is redundant clutter and a leftover RequestQueue import. It should be cleaned up everywhere, and request behaviour must stay exactly the same.

In SingerListActivity.getData, the method starts by assigning Globals.requestQueue to a local RequestQueue named queue, builds a StringRequest for the singer list URL, and later calls queue.add. The local variable adds nothing. It is the same object, it is not reassigned, and it exists only to be used once. SingerDetails.getData and Globals.createTokenAPI follow the same pattern, so I want the cleanup to be consistent across all three and not fixed in one place only.

I'll call Globals.requestQueue.add directly and drop the local. With it gone, the RequestQueue import in the activity becomes unused and should go too. Behaviour doesn't change. The queue is read at a later point in the method, at the add call and not before the log line. I don't believe anything in between reassigns it, but that still needs a look. The notifyDataSetChanged call after the add stays where it is. A test only needs to confirm that the list request still reaches the shared queue.